The player code refers to ExoPlayer through short, unclear names, such as the player type `ad` and the `m()` call in `SyncActivity`. Nobody can tell what these calls do, and they break against the library's documented API. We want the player code to use the library's public ExoPlayer types and methods so it stays readable and maintainable.

Right now `SyncActivity` holds its player as `ad` and `releasePlayer()` calls `player.m()` before nulling the field. The meaning of these names is unclear, and the same naming runs through the player-related classes: `BufferMonitor`, `PlayerEventLogger`, `WelcomeView`, `WelcomeActivityBase` and the player factory. So this can't be a local fix. The field type, `setVideoPlayer`, the `BufferMonitor` and `PlayerEventLogger` constructors, and the factory all pass the same object around, so I have to move them to `ExoPlayer` together or the types won't line up.

In this class the mapping is simple. `ad` becomes `ExoPlayer`, and `m()` becomes `release()`, which the welcome activity's teardown also uses right after `stop()`. `SyncActivity` only releases and doesn't stop first. I'll keep that as it is, since release on its own is enough to free the player. The null guard stays, so calling `releasePlayer()` twice is still harmless. A test should check that releasing calls `release()` exactly once and clears the field, and that a second call does nothing.